Several activities look up layouts, view ids and strings through hand-written holder classes such as AppResources and CompressResources instead of the generated R class. This keeps the code tied to extra holder types whose values have to stay in line with the real resources. All resource lookups in these screens should go through R so the code follows the usual Android pattern.

OneFragmentActivity gets its layout from AppResources.layout.activity_one_fragment. It finds tv_fragment_title, iv_nav_back and framelayout through AppResources.id as well. Other screens do the same, and VideoCompressActivity uses CompressResources.Layout2 and CompressResources.Id. It is unclear why these holder classes exist. Each lookup should move to the matching R.layout, R.id or R.string entry under the same name, and the import should change to cn.zenravio.zipfile.compress.R. I could leave the holders in place and make them delegate to R, but that keeps a layer that adds nothing. Referencing R directly is simpler and is what the build already produces.

The names have to match the real resource names exactly: activity_one_fragment, tv_fragment_title, iv_nav_back, framelayout, file_preview, item_filemanger_title_holder, and the camel-case ids such as mCompressModeRg in the video compress layout. The code does a bare findViewById on iv_nav_back twice in setupFragment, and I am keeping that as it is. The other activities that use the holders need the same treatment, and I should drop any AppResources import that becomes unused. Whether the holder classes can then be deleted still needs a look. A test should check that each screen inflates and finds its views without null results, for example that titleText is not null.